The store view model imports and calls `io.reactivex.u6e6u6d6u6df_2`, a name that is not part of RxJava's public API. The same unclear name appears across several view models and utilities. The code should use RxJava's standard `Observable` so it compiles against the real library and stays readable.

In MogosStoreViewModel, getPackageListData combines requestPackageList() and requestBanners() by calling zip on `u6e6u6d6u6df_2`. It passes a BiFunction that pairs the two responses. That type name is unclear. The intent is plainly RxJava's Observable.zip, since the comment describes zip emitting once both requests produce a value. I will switch the import to io.reactivex.Observable and the call to Observable.zip. The arguments, the BiFunction and the Pair callback stay exactly as they are.

The same rename has to happen everywhere the odd name shows up. That includes the register countdown using interval and the countdown timers using timer. It also covers TipAnimator and the splash screen, plus the detail, home-replace and SMS view models. Some of those files also import scheduler helpers from packages like rxschedulers or uischeduler. Those become Schedulers.io() and AndroidSchedulers.mainThread(). Other callers in the project probably need the same treatment, and they still need a look. A build plus a simple test that zip still delivers the paired package-list and banner results is enough to pin this down.